NBT reads across the mod pass raw numeric tag-type IDs such as 8, 9 and 10 to getList and contains, often with trailing comments explaining what the number means. The readers should instead name the type they expect, so the intent is clear and the comments become unnecessary.

In NavyCommandPacket, the staff's TeamEntityUUIDs list is read with tag.getList("TeamEntityUUIDs", 8). The 8 selects string entries, which are then parsed as UUIDs. The same pattern repeats in the command staff packets, the attack strategy packet, the puppet state loader and the overview screen. Some of those calls pair 8 or 9 with a comment, and comments like that can drift. Minecraft's Tag interface already provides TAG_STRING, TAG_LIST and TAG_COMPOUND. Using those constants removes the need for the comments without adding a constants class of our own.

The values are the same, so behavior should not change. A list stored with another element type still comes back from getList as it does now. In this file I only import net.minecraft.nbt.Tag and swap the literal. The 256-entry cap and the per-entry try stay as they are. No new test is needed, but existing tests that load staff teams should still pass unchanged.